A test in CortarServicioTest declares a local DslamTelnet variable, otroR1, and never reads it, so the compiler or IDE flags it as unused. The warning should go away without changing what the test sets up or checks.

In the test, a DslamTelnet for 127.0.0.31 with model R1 is built and assigned to otroR1, and nothing afterwards refers to that variable. The constructor call still matters, because it probably starts or registers a fake Telnet device that other steps in the scenario need. So I can't delete the line; the object has to be created exactly as before. The only problem is the name that is never read.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. That keeps the side effect and the argument order, and the test behaves the same. I could suppress the warning with an annotation instead, but that adds clutter for no benefit. Nothing else in the file uses otroR1, so no other lines need to change. The existing assertions should pass unchanged, and a run of this test should confirm it.